The service-type selection screen is out of step with the shared activity base class and the loader API that the other appointment screens now use. It needs to match them again so that the tech's service list still loads and shows when a tech id is passed in.

Right now SelectServerTypeActivity overrides handleMsg to receive message 121 from the loader. When a "tech_id" extra is present, initData starts TechServiceLoader with load(techId) and calls showLoading. The sibling screens (SelectAppointTimeActivity, TechCommentActivity, ShowBigImgsActivity) are moving to an onMessage callback on BaseFragmentActivity, and their loaders are now started with execute(...). If this screen keeps the old names, its override probably no longer matches anything in the base class, and the load call probably no longer exists. So I rename the override to onMessage and start the loader with execute(techId). Both changes are mechanical, and the switch body stays as it is.

ServiceTypeAdapter also gets a final activity field that points to the outer SelectServerTypeActivity.this, the same way DayTimeAdapter does. Its code can then use one consistent name for the host activity. I leave the null check on msg.obj for message 121 as it is. A test should check that a "tech_id" extra still starts the loader and shows loading, and that a 121 reply fills the service type list.